Composable content lambdas across the app, in the list screen, the dialog, the settings labels and the tally "+1" box, are wrapped through the helper types in the unclearly named T package instead of Compose's own runtime API. This ties the code to unreadable helpers that are hard to follow and maintain. Wanted: every wrapper goes through the standard Compose runtime entry points, keeping each group key and tracking flag exactly as it is today.

Today, content lambdas that are built during composition are wrapped with T.b_2.c(key, lambda, composer). In ListScreenContent this happens with key -1129862180 for the ListItemContent row and key -782495368 for the nested ListScreenContent inside the Box. Lambdas built outside composition, meaning the static wrappers in TallyStyles and ComposableLambdas and the one MainActivity passes to the ComposeView, are created with new T.a_2(key, tracked, lambda). These match the two roles Compose's runtime already covers, and the T names tell a reader nothing. So I map each one onto its counterpart in ComposableLambdaKt. The in-composition calls become rememberComposableLambda(key, true, lambda, composer, 54). The static ones become composableLambdaInstance(key, tracked, lambda), and the field types change to ComposableLambda. I keep every key the same, since those keys are the group identities. I also keep the tracked flags: false for the static singletons and true elsewhere.

The fixed 54 I pass for the changed bits is my assumption that it matches what the T helper used internally, and I still need to confirm it. The surrounding arguments stay as they are, including the 3072 and 384 change flags and the count passed through to the nested ListItemContent. I'm also updating the DialogContentLambda comment so it names the new call. I have to sweep the project for any remaining references to T.b_2 or T.a_2 before those helpers can go. A test should check that the list screen and the dialog render as before, and that recomposing with a new count updates the nested row and column, which proves that remembering the lambda still refreshes what it captures.